The recent-files screen no longer builds against the rest of the app. Shared code has been reorganised: the dialogs, socket events, file model, file helpers, toast helper and API callbacks all have new names or locations. The file-action listener contract has also changed. The screen needs to compile and behave as before against the current code.

There is also a bug. Tapping a folder in the recent list tries to open it as a document. It should open in the folder view, as it does elsewhere, so users can browse it.

The recent fragment still uses the old shared layer. It imports dialogs from `Core.dialog` and events from `Core.socket.events`, and it works with `FileModel` and `FileUtils`. It sets API callbacks through `setSuccessCallback`/`setFailureCallback` and shows messages with `showFragmentToast`. It talks to Realm through short calls like `i.n().a(...)`, `e()` and `f()`, whose meaning is unclear from the names. The rest of the project now uses `Core.view`, `Core.event`, `FileEntry`, `FileRepository`, property-style `successCallback`/`failureCallback`, `showToast(fragment, ...)`, and the plain Realm API (`getDefaultInstance`, `executeTransaction`, `beginTransaction`/`commitTransaction`). So this file has to move with it.

`FileActionListener` now expects `onQuit`, `onDelete`, `onMove`, `onRename`, `onShare`, `onCopy` and `onFavour`, all taking `FileEntry`. I rename the overrides and keep their bodies. On the new model the identifier I pass to the API and events is `icon`, and the display name is `ownerName`. `SocketEvent2` exposes `eventType`, `listener`, `model` and `flag` in place of the old accessor methods. The event handlers keep their current logic. The delete path still force-unwraps the status. The update path still falls back to -1. The row index is still taken before the transaction callback runs. The Realm call becomes `executeTransaction` and the callback becomes `Realm.Transaction.Callback.onSuccess`.

The folder bug is in `onItemClick`. It always builds a `DocumentActivity` intent, whatever the entry is. I could branch on the value from `FileRepository.fileAction`, but `isFolder` already exists in the Home package and reads more directly. So I check it first, start `FolderActivity.Builder(activity, file)` and return early. Everything else keeps going through `DocumentActivity.createIntent`. The request code is now `FolderActivity.requestDocument`, and the temp marker becomes `TempForEnterFile`. I also route the "open file with" log through `Logger.info`.

The callbacks need Kotlin care. The old `return@setSuccessCallback` label no longer exists once the callback is a property assignment, so I label the lambda `success@` and return to that. `InputDialog` takes its lambda inside the parentheses now, and `return@InputDialog` still refers to it. `findViewById` needs explicit type arguments, and the base fragment's view field is `contentView` instead of `rootView`.

The favour toggle needs thought, because `pinned` is probably nullable where `favour` was a plain Boolean. I treat null as not pinned. The request sends `file.pinned != true`. On success, if the row is in the list, the local flag flips the same way inside a transaction, and the adapter gets `pinned == true`. The request value must still be read before any flip. That ordering holds because the flip happens only in the success callback.

Tests should cover these cases:
- Tapping a folder in recent starts the folder screen, not the document screen.
- Tapping a document still opens `DocumentActivity` with the file type passed through.
- Toggling favour on an entry whose `pinned` is null sends true and then shows it pinned.
- A rename longer than 40 characters is rejected with the toast and no request.
- A delete or quit only removes the row when the response code is 0.
- A socket delete for an unlisted file leaves the list alone.